Requests made through the API wrapper classes, such as get_brands, deliver their results to whichever handlers were registered most recently, not to the handlers passed with that request. When two requests overlap, one screen can receive another screen's reply. Each reply should reach only its own caller's handlers.

Right now get_brands copies its response and failure arguments into the static BaseRetrofit.onResponse and BaseRetrofit.onFailure fields and then enqueues the call. The callback does not look up those fields until the reply arrives. If another wrapper call starts in the meantime, it overwrites the fields, and the earlier reply goes to the later caller. The existing comments already describe this last-writer-wins behaviour. The same pattern appears in the other wrapper classes and in BaseRetrofit.callback.

The simplest fix is to name the parameters onResponse and onFailure. The callback code probably already refers to those bare names, so it will then bind to the effectively final parameters each call captures instead of the inherited static fields, and I won't have to rewrite each callback body. BaseRetrofit.callback needs the handlers passed to it explicitly. The wrong comments must go from every wrapper. A test should start overlapping requests, for example brands and dispensers, each with its own handler, and check that each handler receives only its own reply.